Encrypting a folder that contains nothing to encrypt, such as an empty folder, currently shows the "encrypt failed" toast. Nothing went wrong, so the user should see the success message, as for a completed encryption, instead of a misleading failure.

Today the background step calls NativeScanService.pushFiles and builds successEncryptedPaths only when the returned map is non-null and non-empty. Otherwise the list stays null. In onPostExecute, anything other than a non-empty results list falls into the failure toast. So "nothing was pushed" and "everything failed" both produce R.string.encrypt_fail. I want to split these cases. A null results value will show R.string.encrypt_suc, meaning the job is finished. A non-null but empty list still means no file succeeded and keeps the failure toast. I also need to update the comment on successEncryptedPaths so it no longer says null is reported as failure.

One caveat: null also comes back when pushFiles itself returns null. That case would now show success too. Whether a null from pushFiles can mean a real native error still needs a look. The existing test for an empty folder currently expects encrypt_fail. It should be renamed and should assert that the encrypt_suc toast appears.